DiaryJobsTest sets up the Picasso content provider by hand before every test, along with a comment about how the platform handles manifest providers. The tests do not seem to need it any more, and it ties them to a Picasso class. Remove that setup so the test setup contains only what the tests use.

Right now setUp in DiaryJobsTest calls Robolectric.setupContentProvider for PicassoProvider under the authority "com.syviza.com.squareup.picasso". A comment explains that the platform creates manifest providers at startup and Robolectric leaves that to the test. This was probably done so that Picasso's static instance could find a Context when the diary screen loads images. If nothing on these test paths uses that provider any more, or the app now creates Picasso another way, the call is dead setup. It also forces an import of a Picasso internal class.

I'm deleting the call, its comment and the PicassoProvider import, and leaving the LocalBroadcastManager receiver registration that follows untouched. I still need to check that no code reached by these tests calls Picasso.get() without a context, because that would fail once the provider is gone. No new test is needed. The existing DiaryJobsTest cases should still pass, which shows the setup was not required.